The screen tests for the cart, the lottery hall and the home pages check data and text, such as names, counts and load states. They never check that the screen itself is actually visible to the user. A page or dialog could hold the right data while not being shown properly, and the tests would still pass. I want each of these tests to also confirm that the screen it reaches is displayed at the point where its content is ready.

In the cart test, the flow waits until the add button in the row for "兔子抱枕" is present and enabled, and then clicks it. Later it waits for the order page to show "张三" in tvName. The out-of-stock case waits for the lack dialog to mention "旧款钥匙扣". Each of these checks looks at view state or adapter data only. None of them looks at the window the user would really see. I plan to call a shared helper, Looks.assertShown, on a window's decor view. I'll put the call after the existing wait has confirmed the content, so the check doesn't race with loading. On the home screen I call it before the 600 ms idle and the click, while that screen is settled.

For the dialog, the window to check is the dialog's own, lack.getDialog().getWindow().getDecorView(). The activity's window is the wrong target there, because checking it would not prove the dialog is visible. The lottery hall and home activity tests get the same treatment at their settled points, such as after the records adapter stops refreshing and after search results arrive. The helper lives in the tools package next to Steps. Its exact rule for what counts as "shown" still needs a look before I rely on it for dialogs. Each test should fail if its screen's root ends up not displayed, even when the data checks pass.